On the clear-chat-files screen, when I tick a brush file and then untick it again, the screen still behaves as though something is selected, even though nothing is ticked. The selection listener should report an empty selection whenever no item is ticked, so the screen reflects the real state. A test should cover ticking and then unticking the only ticked file.

In ClearImCacheAdapter, after an item's checked state changes and notifyDataSetChanged runs, the listener is always called with onSelectionChanged(false). That means "not empty" whatever the items look like. So unticking the last ticked item still tells the fragment that something is selected. The fix is to work out emptiness from the data. I loop over items, treat the selection as empty only if none of them isChecked(), and pass that result to the listener. A null items list counts as empty. I could keep a running count of ticked items instead, but any other path that changes checked flags or replaces items would have to keep the counter in sync. Scanning the list each time is simple, and the lists here are small.

The test builds a FragmentActivity with Robolectric and creates the adapter for the BRUSH cache type. It gives the adapter two blank ClearImCacheModel items and attaches a SelectionListener that records the last isEmpty value. It then ticks and unticks item 0 with setItemChecked and asserts that the last report is empty. This pins down exactly the case the old hard-coded false got wrong.